The tests that start a level are flaky. After the key that loads a level is pressed, the wait can end early because a screen mode left over from the previous screen looks like play. Each test also handles the "overwrite record?" confirmation differently. Entering a level should reliably wait until real play begins, with the confirmation handled the same way everywhere.

Right now every test presses SELECT and then calls passIntro, which waits until state is 2 and screenMode is not 14. The level's fade sets state 2 before it sets mode 14. So if screenMode still holds an old value from the title or an earlier level, the wait can return before loading and the intro have finished. The confirmation is also inconsistent. LevelFlowTest checks for state 9 and presses again, ContinueTest always presses twice, and the others never check. I want one helper that takes the key code, clears screenMode to 0 as a marker, presses the key, confirms if state 9 appears, and then waits. The wait should also require screenMode to be non-zero, so a leftover mode cannot count as play.

Every caller has to move over to the new helper: continueAt, BattleTest, ContinueTest, SettingsTest, and both entries in LevelFlowTest. In LevelFlowTest, the existing asserts on levelIndex and inLevel should still hold when entering level 0 and then level 1 through the exit.